The upload flows in the photo base activity open their status dialogs with bare integer codes. They pass 5 for the "正在上传..." progress state and 1 for the error states: a server message, or "请求失败，请检查网络" on a network failure. A reader cannot tell which dialog style a call produces without looking up the dialog library. A changed code would silently show the wrong dialog. The same bare numbers appear in other activities and utilities. The calls should state the dialog type by its meaning. What the user sees must stay exactly as it is now.

In this activity, both image-upload methods call sweetDialog with a message, an int state and a boolean. Before each request goes out they pass 5 with false, which shows a progress dialog the user cannot dismiss. When the server returns a non-success code they pass 1 with true and show upPicVo.getMsg(). When the network call fails they pass 1 with true and show "请求失败，请检查网络". The numbers only mean something against the type constants of SweetAlertDialog. In GoDevActivUtil, sweetDialog forwards the state straight to changeAlertType, and the base activity's version probably does the same.

The fix is to use SweetAlertDialog.PROGRESS_TYPE where the code has 5 and SweetAlertDialog.ERROR_TYPE where it has 1, and to import SweetAlertDialog from talex.zsw.baselibrary.view.SweetAlertDialog. One option is to add private constants in this class. I'd rather not: that copies the mapping and can drift from the library. Another option is to add typed helpers such as showProgress and showError on BaseActivity. That is a larger API change, and it would also touch GoDevActivUtil, which has its own sweetDialog taking a Context. Referencing the library's constants at the call sites keeps each method signature as it is. It also lets the same edit be applied to DevBaseActivity and to GoDevActivUtil, including GoDevActivUtil's default construction with 5. The dismissible flag and the message strings stay unchanged.

The one real risk is that these constants do not hold the values the literals had. I still need to check in the library that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. Otherwise the dialogs would change style, for example the upload dialog would stop showing a spinner. A compile-time or unit check comparing the two constants with 5 and 1 would pin that down. After that, a manual pass over the upload flow should show a spinner while uploading and an error dialog for both the server-message and network-failure paths.